The manual download and the automatic sync that runs when connectivity comes back still start the older ManualServerToServerAsync task on the update sub-job time tracking screen. Some screens already use the newer server-to-server sync. This screen, along with the dashboard, reports, fingerprint, mileage, comp time, vacation and cash advance screens, should use the same sync path so that server data downloads behave the same everywhere.

In UpdateSubJobtimetrackingActivity, ManualServerToServerAsync is started from two places. One is the menu_download case in the options menu handler. The other is the connectivity callback, which starts it when isInternetConnected is true. AddSubJobtimetrackingActivity already imports ManualServerToServerAsync1 next to the old class, so the newer task probably exists with the same constructor shape: a context and a listener. I'll swap the import and both construction sites to ManualServerToServerAsync1. I'll keep the two-argument call with the activity passed as both context and listener, which only compiles if the new class accepts the activity as its listener type. The connectivity guard and the menu ids stay as they are.

Changing only the class the screens instantiate is simpler than editing ManualServerToServerAsync in place, because the old class stays available while every caller is moved over. The same swap is needed in the fragments and activities that call the old task, such as DashboardFragment, ReportsFragment, FingerPrintFragment and UpdatecashadvancesActivity. In AddSubJobtimetrackingActivity the stale import also has to go. A test should confirm that both the download menu and the reconnect path start the newer task and that the screen still gets its completion callback.